This callback class serves our app's init hooks, but it also handles kinds that reach into Compose text internals (cursor-anchor controller, text layout state) and Kotlin's unsigned byte array iterator. Those members are internal to the libraries, so this code depends on their private details. It should handle only the app's own region-blocker and browser initialisation.

Right now `q.invoke` switches on `a`. Kind 0 casts `b` to `CursorAnchorInfoController`. Kind 1 reads a value off `TextLayoutState`. Kind 2 calls `CommonModule.initRegionBlocker` with an `Application`. Kind 3 calls `HomerunApplication.runInitBrowser`. Every other kind treats `b` as a `byte[]` and calls `UByteArray.iterator_impl`. The library branches touch members that are internal to Compose and Kotlin or whose names are unclear. I'll drop them and leave those paths to the libraries themselves, as the sibling callbacks `f0`, `o1`, `p1` and `j1` are doing.

I could keep kind 3 as an explicit case and throw in the default. I'd rather make `runInitBrowser` the default, so the switch has just two branches: kind 2 takes an `Application`, and anything else takes a `HomerunApplication`. I'll update the class doc to say so and drop the `UByteArray` import. The risk is that any remaining caller still building `q` with kind 0, 1 or the old byte-array kind would now hit a ClassCastException, so those construction sites still need a look. A test should confirm that kind 2 reaches `initRegionBlocker` and that kind 3 and other values reach `runInitBrowser`.